View bindings and fragments look up layouts, view ids and strings through hand-maintained ResourceIds holder classes. These classes live in two packages, com.galsario.remote.view and com.galsario.remote.res. The ids can drift from what the build actually generates, and the two copies duplicate the same knowledge. Every inflate and findViewById call should resolve against the app's generated resource class, so the ids always match the packaged resources.

Right now HintsFrameItemBinding inflates session_hints_frame_item through LayoutIds and looks up frame_item_container and frame_item_title through ViewIds, both imported from com.galsario.remote.view.ResourceIds. The gamepad and basics help fragments and WbProgressDialog do the same through com.galsario.remote.res.ResourceIds, which also carries StringIds, while the other bindings go through com.galsario.remote.view.ResourceIds. These holders are parallel copies of the generated R. Whenever a layout gains or renames an id, someone has to update them by hand, and a stale constant only shows up at runtime as a wrong view or a failed cast.

I'll import com.galsario.remote.enterprise.R and use R.layout and R.id directly, with R.string in BasicsHelpFragment. I'm not touching the binding logic: inflation with false, the attachToRoot handling and the order of the missingId checks all stay as they are. Every file that imports either ResourceIds package has to move in the same sweep. After that, the holder classes are probably unused and still need a look before I delete them. A simple test would inflate each binding and check that bind finds every view without throwing.